Deleting torrents from the list screen now runs in the background, while the list keeps refreshing every second and the detail screen reads torrent state from the same session manager. When a delete or a session shutdown happens while the list or details are being built, a reader can see the active-torrent map and session handle half-updated. That can show stale rows, fail partway through, or crash. Reading the torrent list, building a torrent's info, deleting a torrent and ending the session should no longer interleave.

TorrentSessionManager keeps its live state in activeTorrents and sessionHandle. getTorrentInfoList walks repository.getTorrents() and calls makeInfo for each torrent, and makeInfo reads that session state. deleteTorrent removes the handle from activeTorrents and, when asked, deletes the files. onTorrentsStopped clears activeTorrents, nulls sessionHandle and stops the session if it is still running. The list's periodic refresh goes through TorrentRepository.getTorrents, and the new selection delete runs deleteTorrent on Schedulers.io(). So a delete can land in the middle of a list build. A shutdown can also null the session handle while makeInfo is still using it.

The simplest fix that matches this object's role is to use the manager's own monitor. I make getTorrentInfoList, makeInfo, deleteTorrent and onTorrentsStopped synchronized. DetailTorrentFragment.load then wraps its detail read in synchronized (engine), so it takes the same lock and sees the same consistent view. A per-collection concurrent map would not help much. The problem is the combined state of the map, the session handle and the store, not one field, and a single lock keeps each build of the list atomic against a delete. Java monitors are reentrant, so getTorrentInfoList calling makeInfo is fine. The cost is that a delete with files holds the lock during disk work and may delay one refresh tick, which is acceptable because the delete runs off the main thread. Other methods that touch activeTorrents, such as runCommand, probably need a look to see if they should take the lock too.

A test should delete torrents from several threads while calling getTorrentInfoList in a loop. It should see no exceptions and no info for a torrent after its delete returns. It should also call onTorrentsStopped during a list build and check that the build finishes cleanly.